The dongle SDK's method names do not describe what the methods do. The same name, such as onGetChannelListXml, is reused for sending a request to the dongle, checking recording state and checking free space. Callers cannot tell these apart. The names should say what each method does, so the code can be read and maintained safely.

Today the Runnable in this file picks a length argument from getDongleUsbProtocolVersion(): 6 for version 2 and 4 for any other version. It then calls switchChannelDown.onGetChannelListXml with the channel-info length request. That method actually sends a packet over the DongleConnection and reads a reply of the given size. Elsewhere in the service the same name is a static getter for recording state and a free-space check. Nothing in a call site tells you which one you are looking at. I am renaming the connection method to sendAndReceive. I could add a wrapper and keep the old name, but that would leave the overloaded name in place, so a straight rename fits better.

The rename has to reach every caller. That includes the sibling $3$2 Runnable, the handler cases that request the channel list length and data, and the StatusCallback detail request with 0x33. It also covers DongleConnection itself and any listener interface, where onDataReceived changes alongside it. Other call sites probably still need a look. The behaviour must not change: the same packets, the same 6/4 and 8/6 arguments, and the same branching on protocol version. A test should pin down that each protocol version still passes the same argument to sendAndReceive.